When a player logs out, the armor-check tasks started at join are not fully cleaned up. For the Draconium boots, the offline watcher keeps running every tick forever, so one extra task builds up with each join. The poller can also still adjust the shield bonus after the player has left, undoing what the quit handling did. Once a player is gone, both tasks should stop and leave their state alone.

Right now the join handler schedules two repeating tasks. The first polls every 3 ticks, reads the player's save config and adds or removes the boots' shield bonus. The second is a watcher that runs every tick and cancels the poller by its id once `player.isOnline()` is false. The watcher is a plain `Runnable` passed to `scheduleSyncRepeatingTask`, so it has no handle on its own task id and never stops. Each join therefore leaves one permanent watcher behind.

I'm turning the watcher into a `BukkitRunnable` started with `runTaskTimer`, with the same 1-tick delay and period. That lets it call `cancel()` on itself right after cancelling the poller. Capturing its own id would be clumsier. There is also a gap between the moment the player goes offline and the watcher's next run, and the poller can fire in it. So the poller itself returns early when the player is offline, and the quit cleaner's removal is left in place. The same two edits belong in the other Draconium and Wyvern armor checks. The Wyvern ones currently wrap `runTask` inside `scheduleSyncRepeatingTask`, which should become a plain `runTaskTimer`. A test should check that after logout no task from that join is still pending and that the player's saved shield value no longer changes.